Several file helpers in this utility class leave streams open when a read or write fails. One copy helper sizes its buffer from available() and does a single read, so a larger file or a network-backed stream can come out truncated. Files should always be copied in full, and every stream a helper opens or is handed should be closed however the operation ends, whether it succeeds, fails or throws. Leaked descriptors and partly written files cause hard-to-trace failures on devices.

The first helper reads through `is` and, on an exception, logs "++--4--++" and returns whatever `value` holds, but nothing closes `is` on that path. The helper that writes `pInputStream` into `pFile` allocates `new byte[pInputStream.available()]` and calls read once. available() is only an estimate, and a single read may return fewer bytes, so the file can end up short. The BUFFER_SIZE loop closes `fos` and `is` only after the loop finishes, so an IOException from read or write skips both. The byte-array writer closes `out` inside the try, so a failed write leaves it open.

For the copy helper I'll switch to a fixed 1024-byte buffer and loop until read returns -1, writing only `length` bytes each time. That is the same pattern the BUFFER_SIZE helper already uses, and it doesn't depend on what available() reports. For the BUFFER_SIZE helper I'll wrap the loop, including its zero-length-read fallback to a single-byte read, in try/finally that closes `fos` and `is`, leaving the return of `sdDir` as it is. The byte writer becomes try-with-resources, which closes `out` even when write or flush throws, and the existing FileNotFoundException handling stays.

For the first helper I'll add a finally that closes `is` and ignores an IOException from close. I still need to check whether `is` can be null at that point, because a null would throw from the finally. A test should copy a stream that hands back data in small chunks and check that the output matches the input byte for byte. It should also check that a stream whose read throws partway through is closed afterwards in each helper.